The composable layouts compare remembered slot values against an empty-slot sentinel that is referenced only through the opaque `j_2.a`. That hides what the check means. The code should refer to the sentinel by its readable Compose runtime name, consistently across all layouts and comments, so the remember logic is easy to follow.

In this layout, the value `empty` is typed `h0_2` and is read from `j_2.a`. It serves as the sentinel that tells whether a slot read from the composer still holds nothing. Sibling layouts use the same pattern: they call `composerImpl.M()`, compare the result by identity with `empty`, and if it matches they create the value and store it with `h0`. The name `j_2.a` says nothing about this, and some comments mention it literally. I want to use `Composer.Empty` instead. I keep the `h0_2` type annotation so the identity comparison is unchanged, and I drop the `j_2` import in favor of `Composer`.

The rename has to reach every site. That includes the inline fully-qualified uses, the comments that name the sentinel, and other files that still need a look. Leaving any file on `j_2.a` would bring back the inconsistency. I should confirm that `Composer.Empty` is the same object, because identity checks rely on that. A test should pin down that a slot holding the sentinel triggers creation on the first pass and that the stored value is reused afterwards.